The provider that creates the camera image-analysis use case refers to CameraX through names that are unclear (alkalinity_2, hydragogue_2, methylthionine, hydragogue). This makes it hard to read and to check against the library. It should use the real CameraX ImageAnalysis API names and behave exactly as it does now.

Right now ImageAnalysisProvider imports androidx.camera.core.alkalinity_2 under the alias ImageAnalysis, and its nested hydragogue_2 under the alias ImageAnalysisBuilder. Each invoke creates a new builder, calls methylthionine(0), then hydragogue() to get the use case. From how they are used, these are probably the ImageAnalysis builder's backpressure setter and its build call. The unclear names give the reader no help, and they only work if the library actually exposes such symbols.

I'll import ImageAnalysis directly and alias ImageAnalysis.Builder as ImageAnalysisBuilder, which keeps the body's shape. The chain becomes setBackpressureStrategy(0) and build(). I keep the literal 0 rather than switching to a named constant so the value passed stays exactly the same. Each call still returns a new instance. The same renaming applies to ImageCaptureProvider and the ML Kit scanner providers. Other files probably still use the unclear names and need a look. A test should pin down that each invoke returns a distinct ImageAnalysis, and that its backpressure strategy is 0.